The empty-folder screen calls the Lottie animation view through opaque one-letter methods, `a()` to stop and `d()` to start, and stores results in an adapter field called `folders`. These calls are hard to read and maintain. They should use the library's descriptive public API and the adapter's current field name, with the same behavior.

Right now `showAppList` stops the loading animation with `animationView.a()` and resets progress to 0. It does this before the `isFinishing()` check so the animation halts even when the activity is closing. Later, `onCreate` starts the animation with `animationView.d()`. Those unclear names stand for cancel and play, and the Lottie view exposes both publicly as `cancelAnimation()` and `playAnimation()`. I'll use those and keep the same call order, so the stop-before-finishing-check behavior stays. The adapter assignment also needs to move from `pathAdapter.folders` to `pathAdapter.items`. That means the path adapter's field rename has to land in the same build, and I should check its other users.

The adapter still holds a reference to the passed list rather than a copy, and that stays as it is. The related clean activity and the virus-pattern screen are getting the same cleanup, so I'll keep naming consistent across them. A test should check three things: the animation stops and progress returns to 0 even when the activity is finishing, the found count text matches the list size, and the adapter receives that same list instance.